The room-chat user-card test finds Anna's avatar by walking up the view tree from her message text and reaching into the list rows. That ties the test to Android view and RecyclerView internals and to the app's resource IDs. The test should open her user card the plain way the driver already offers, tapping the avatar by name, and still check the route and params.

Right now `avatarOf` takes the view that shows "我是Anna", climbs parents until one sits directly in a `RecyclerView`, and calls `findViewById` with `com.evmebex.android.R.id.civAvatar`, then `performClick()` on the result. The test has to import `View` and `RecyclerView` only for this helper. It is fragile: it assumes the text view sits inside a row whose direct parent is the list, and it calls a click on a view object instead of going through the driver the way a user would.

I'm replacing the helper with `app.tap("civAvatar")`. That taps the first avatar found, and the room's entry lines carry no avatar, so the first one should be the one on Anna's message line. I'll put that assumption in a short comment, because it is the edge case: if another avatar ever shows up earlier on screen, the test taps the wrong user. The `userId` check in `params` should catch that. The helper and the two Android imports then go away. The asserts stay as they are: `ReactFloatActivity`, routeName `USER_CARD`, and params with her id and `room_10001`.